The player debug info dump still formats the live and PIP flags through the old ArrayUtils.toLabel helper. The rest of the codebase is moving to shared boolean-to-Y/N formatting, and this dump should match so the output stays consistent and the old helper stops being used.

PlayerDebugInfo builds a plain-text block with network type, video ID, live and PIP status, and error details. For isLive and isPip it calls ArrayUtils.toLabel. Related code in other classes is dropping ArrayUtils in favour of extension functions from the settings package: toYn for booleans and isYes for parsing. This class is one of the remaining callers, so it needs to follow, or it will break once ArrayUtils goes away.

I'll import settings.toYn and call isLive.toYn() and isPip.toYn() inside the string templates. I need to check whether toLabel and toYn return the same text. If they differ, the debug output changes, and anything that reads or compares it would need updating too. The rest of the text stays as it is: the separators, the labels and the \r\n line endings. A test should build a PlayerDebugInfo with true and false flags and pin the exact Y/N output on the live and PIP lines.